The view bindings for the settings screen and other screens expose their views under one-letter names such as a, e and f. Tests and activity code have to refer to those names, so nobody can tell which control is logout, login or account deletion without checking the layout. The bindings should expose meaningful names, and every caller should read clearly.

Right now AccountTest drives the settings screen through viewBinding.e to log out, viewBinding.a to delete the account, and checks viewBinding.f for visibility. SettingActivity uses the same letters. The only way to learn what they mean is its click listeners: f opens LoginActivity, and a runs the two-dialog deletion flow. e puts up the logout PublicDialog, and d opens FormulaActivity. b and c open HttpPrivacy3Activity with 3 and 1001. The logged-in check shows e and a and hides f, and it does the reverse when there is no user. These names come from the layout view ids. The fix is to give the views descriptive ids: userExit, accountCancel, userLogin, recordNotice, infoCollectList and infoSdkList. Every binding access then has to be updated to match. Adding comments or local aliases would leave the unclear fields in place, which is why I am not taking that route.

Because the binding fields are generated from the ids, every reference breaks at compile time until it is fixed. That applies beyond this screen too. CreationMainActivity's r, m and e become tvRetry, recyclerView and linLoading. PptWizardTest's bindings get names like tvNameTitle, recyclerViewEdit, llWebView and tvClickReturn. Other layouts sharing those ids probably need a look as well. The tests should keep pinning the same behaviour under the new names. Logging out hides accountCancel and shows userLogin, and deleting the account leaves userLogin visible.